WebBridge still calls the old names PhotoPreviewActivity.newIntent and EventStreams.wishItemStream().emit. Those calls no longer line up with the renamed intent-factory and event-bus API used elsewhere. The bridge's photo preview and string-value events should keep working under the current API names.

Right now the bridge opens the photo preview through PhotoPreviewActivity.newIntent(activity, str). For a non-null string it wraps the value in a StringWrapperModel and posts it with wishItemStream().emit on the EventStreams proxy. The rest of the codebase is moving to a consistent naming scheme. Intent factories become createIntent, as with NewsActivity. Event channels become observeX accessors. NewsDetailActivity now listens on observeStringWrapper() for the same StringWrapperModel events. So the bridge has to publish on that stream with post, or those listeners stop getting the update.

I keep this to pure renames. The arguments, the analytics call before the preview, and the null check on str stay exactly as they are. Whether PhotoPreviewActivity actually exposes createIntent, and whether post is the bus's publish method, still needs a look in those classes. A test should check that a bridge call with a string reaches an observeStringWrapper observer carrying the same value, and that the preview intent still gets started.